The notes data-access implementation no longer matches the notes DAO interface that the Kotlin side declares. Its suspend methods take and return unclear placeholder types instead of the standard coroutine continuation and unit types. The group observer is not typed as a coroutines flow. The checkUUIDAndAddNote forwarding points at a helper class name that Kotlin does not generate. Kotlin callers such as the view models therefore cannot use this DAO as an ordinary suspending API. Every DAO method should satisfy the interface's real JVM signatures so the notes screens can insert, read, update, delete, search and observe notes again.

Right now every suspending method in NoteDaoImpl takes a last parameter typed `d_2<? super …>`. The write callables are `Callable<j_2>`. `updateNote` compares its inner result against `a_2.COROUTINE_SUSPENDED`. `observeNotesByGroup` returns `jb.b_2<List<Note>>`. `checkUUIDAndAddNote` forwards to `NoteDao.NoteDaoDefaults`. NoteDao is a Kotlin interface with suspend functions, so its compiled methods take a `kotlin.coroutines.Continuation` as the last argument. Its default bodies live in the nested class Kotlin generates, `DefaultImpls`. Because of that, this class does not implement the interface as Kotlin sees it.

The fix is to speak the interface's actual types. Each trailing parameter becomes `Continuation<? super T>` with the same T as before: `Unit` where `j_2` stood, and Note, `List<Note>`, Integer or `List<NoteDao.NoteSearchResult>` elsewhere. The write callables handed to `e_2.d` become `Callable<Unit>`. `observeNotesByGroup` returns `kotlinx.coroutines.flow.Flow`. The forwarding call goes through `NoteDao.DefaultImpls`. The interface is also renaming its search result class to NoteSearchResult, and the impl already refers to that name, so the two line up. I'd rather adjust the impl to the interface than bend the interface to these placeholder types. Kotlin callers like MainViewModel call these as plain suspend functions and should not need to know about anything else.

The suspension check in `updateNote` needs care. It must compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker the coroutine machinery actually returns. If it compares against some other object, a suspended `updateNoteRow` would look finished. The method would then return a completed value while the write is still pending, and the caller would resume too early. The branch still replaces a finished result with `j_2.a`, and the `ma.j_2` import stays. I need to check whether `j_2.a` is the same value as `Unit.INSTANCE`. If it is not, returning it from a suspend function declared to return Unit probably needs fixing too.

In `deleteNotes` the statement is currently obtained through `database.d.R().r(_sql)`, a chain whose meaning is unclear to me. I'll compile it with `database.compileStatement(_sql)` and wrap that in `g_2`, so the existing bind calls (`v()` for a null id, `H()` otherwise) and `q()` keep working. The order stays as the comments describe. The IN list is built for `ids.size()` placeholders, `database.b()` is called, and the statement is compiled and bound before `c()`. Only `q()` runs between `c()` and `k()`. An empty list still produces "in ()".

The transaction bracketing in the other writers stays as it is: `c()`, then the adapter or holder call, then `n()`, with `k()` in the finally. The query methods keep their SQL, their placeholder counts and their cancellation signals. Only their parameter types change. Beyond this file, the rest of the Kotlin side probably has to move to standard types as well, for example `Pair` in ActivityViewModel, a groups DAO implemented the same way, and a repository over both DAOs. I still need to check every other caller of the old DAO signatures.

A test should call each method from a real coroutine against an in-memory database. Insert a note and read it back with `getNote`. Check that `updateNote` sets `updatedAt` and returns normally whether or not the write suspends. Delete a mix of ids with `deleteNotes`, including an empty list. Run `checkUUIDAndAddNote` through the interface's default body. Confirm that `searchNotes` yields NoteSearchResult rows, that `observeNotesByGroup` emits again after a write to the notes table, and that `getNoteCount` returns 0 on an empty table.